When the INF_EMSEventTypeRQ service stub cannot be created, calling list on the proxy fails with a bare NullPointerException. The ServiceException that explains why the stub failed is thrown away during initialisation, so callers cannot see the real cause. A failed stub should instead surface as a RemoteException, which the method already declares, and it should carry the original service error as its cause. The other generated EMS proxies need the same behaviour.

Right now _initINF_EMSEventTypeRQProxy catches javax.xml.rpc.ServiceException with an empty block, so the stub field iNF_EMSEventTypeRQ_PortType can stay null. list calls the init again when the field is null, but if that retry also fails it goes on to dereference null. The caller then gets a NullPointerException with no hint of the underlying failure. The method already declares java.rmi.RemoteException, and callers of a remote proxy presumably handle that type, so it is the natural way to report this. I could declare ServiceException on list, but that would change the port-type interface signature. I could rethrow from the init instead, but the constructor calls it, and throwing there would stop the proxy from retrying lazily.

So I keep the last ServiceException in a field and set it in the catch. After the retry in list I check for null again and throw a RemoteException with a message naming the port and the stored exception as its cause. If init fails without throwing a ServiceException, for example when the locator returns null, the cause may be null or a stale earlier exception. That is acceptable, but it is worth knowing. The javadoc that says the ServiceException is swallowed and the inline comment that promises a NullPointerException must be updated. The sibling proxies get the same treatment. A test should force the locator to fail and assert that list throws RemoteException and that getCause() is the ServiceException.